The import file list adapter gets a file's extension through an opaque single-letter helper, `a.c`, from the z_file util package. Nobody reading the code can tell what it does. The adapter should call the file library's descriptive API for the suffix lookup, so its icon selection stays clear and keeps working with the library's current surface.

Right now `ImportFileListAdapter.convert` imports `com.zp.z_file.util.a` and calls `a.c(item.filePath)` to get the extension. It then matches that extension exactly in a `when` to choose an icon. Any other value, including a different letter case, falls back to the launcher icon. The fragments that use the same lookup are moving to `ZFileHelp.getFileTypeBySuffix` from the same util package, so I'll use that call here too. That keeps all callers on one named entry point, and readers won't have to guess what `a.c` means.

The `when` branches and the exact-match fallback stay as they are. I'm only changing the import and the single call. I should check that `getFileTypeBySuffix` returns the same form the branches expect: a bare suffix with no dot. I also need to know whether it changes letter case, because the comment says only exact matches pick an icon. A small test should pin a few paths, such as a lowercase "docx", an uppercase variant, and a file with no extension, and check which icon each one gets.